WebViewActivity hardcodes magic values: a raw SDK level 14 in the content-access check, a literal 1000 ms delay before showing the interstitial, and the Play Store package string in the help action. MainActivity uses the same ad delay. These values should be named and shared so they stay consistent and are easier to read and change.

WebViewActivity currently compares SDK_INT against a bare 14 (fully qualified as android.os.Build) before enabling setAllowContentAccess. It passes 1000 to postDelayShowAd when mShowInterstitial % 3 == 2. It hands the string "com.android.vending" to Utils.gotoAppDetailIntent from the help menu item. MainActivity uses the same 1000 ms delay in its own postDelayShowAd call. I'll replace the 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so behaviour doesn't change. That needs Build to be imported, which still needs a look. The delay and the store package go into the shared Constant class as NUMBER_ONE_SECOND and PLAY_STORE_PKG_NAME, and MainActivity switches to the same delay constant.

I'm defining them in Constant rather than as private fields in each activity because both activities need the delay, and separate copies could drift apart. NUMBER_ONE_SECOND has to stay 1000, since postDelayShowAd is probably in milliseconds, and the package string has to match exactly. The counter logic stays as it is. This is a refactor, so a test only needs to confirm that the constants hold 1000 and "com.android.vending" and that the help action still opens the Play Store detail intent.